The flag that tells the TV screen to offer an app restart is called `isKidsModeActive`, but it has nothing to do with kids mode. Other `AppSettings` flags are misnamed in the same way. The names should say what each flag does, so that readers and tests stop being misled.

Several places set `AppSettings.isKidsModeActive` to true whenever a restart is required: `SettingFragment` when `needsRestart` is set, and `DatabaseMigrator` after a legacy restore. `TvActivity.onCreate` clears the flag. `onResume` shows the restart dialog when the flag is set, and `ResetAdFlagAction` clears it again. Nothing in that flow touches kids mode, so I'm renaming the flag to `isRestartNeeded` rather than adding a second flag next to the misleading one.

The other misnamed flags get the same treatment. `isTrailerOn` becomes `isTvActivityOpen`. In `SettingFragment`, `isDownloadEnabled`, `isHomeVisible` and the others become `*Sorted` names that match the lists they mark, for example `isHistorySorted` after clearing History. Behaviour must not change, so every reference moves together, including the tests. In this test, the restart-dialog case should still pin down that pressing the negative button clears `isRestartNeeded`, that the dialog does not reappear after pause/resume, and that ProcessPhoenix never starts.